In UrlWrapper, two helpers compute hashed values through throwaway local variables. One declares a byte array and assigns it on a separate line, and both store a result in a temporary only to return or copy it right away. The code should read more directly while behaving exactly as it does now.

The user-nick helper declares md5Bytes on one line and assigns it from MD5Utils.getMd5 of the UTF-8 bytes on the next. It then builds md5Base64 with Base64.encodeToString using NO_WRAP, only to return it. The config digest code reads "cf" from p into a String, hashes it with MD5Utils.getMd5Hex into configMd5, and then copies that into cfDigist. None of these temporaries carries meaning the call names don't already give, so I'm folding each declaration into its initializer and returning or assigning the expression directly.

This is purely cosmetic, and behavior must not move. The null and length check on md5Bytes stays. The UnsupportedEncodingException catch stays. The NO_WRAP flag stays, and so does config.getBytes() with the default charset. I'm not touching the charset or the error handling, since that would change output. Any existing test comparing the Base64 nick digest and cfDigist for fixed inputs should pass unchanged.